The module no longer compiles. Several Kotlin declarations end up with identical JVM signatures, and the compiler reports platform declaration clashes. These include the payment view model's `paymentState` property next to its `getPaymentState()` function, and the two `openLink` helpers for fragments. The build must succeed without changing any Kotlin call sites.

In `PaymentViewModel`, `fun getPaymentState() = policyState` and `val paymentState` both return `policyState`. The property's getter compiles to `getPaymentState()`, so the two collide on the JVM. `orderType` probably hits the same kind of clash with a `getOrderType()` function elsewhere in the class, but that still needs a look. In the extensions file, the top-level `openLink(fragment, url)` and the extension `Fragment.openLink(url)` both become a static `openLink(Fragment, String)`.

I could rename the Kotlin declarations or delete the duplicate accessor, but either choice would ripple through every caller. Setting a JVM-only name on the getter or the extension leaves Kotlin source untouched. Only Java callers of those specific JVM methods would see new names, so I should search for Java usages. The property values themselves don't change. A test should confirm the build compiles and that `getPaymentState()` and `paymentState` return the same flow instance.